The data-binding classes expose their bindable handler and view model as public fields named plainly `handler` and `viewModel`, and there are no getters. Callers can read them only by touching the fields. They should follow the usual binding convention: `m`-prefixed fields plus `getHandler()`/`getViewModel()` accessors. This applies to this features binding and its sibling bindings.

Today PartConnectedProductsShanghaiOverviewFeaturesBinding declares `@Bindable public CPShanghaiOverviewHandler handler` and `@Bindable public CPOverviewShanghaiViewModel viewModel`. It has abstract setters for both but no way to read either back except through direct field access. The sibling bindings (ballistic, diary groups, change-password, my-products and others) have the same shape. So I'm applying one consistent convention across all of them rather than fixing this class alone. I rename the fields to `mHandler` and `mViewModel` and add `@Nullable` getters `getHandler()` and `getViewModel()` that return them. The setters stay abstract and untouched.

Renaming the fields breaks every concrete subclass and any caller that reads or writes `handler` or `viewModel` directly. Those places still need a look, and each should move to `mHandler`/`mViewModel` or the getters. Both values can be null because the setters accept null, so the getters are annotated `@Nullable`. A test should check that after calling `setHandler` or `setViewModel`, the matching getter returns that same instance, and that it returns null after null is set.